The history screen's activity is hard to read and review because it is full of bare numbers. Window flags are passed as raw integers, visibility as 0, and result colours as large negative ints, with comments that partly explain them. Loops use awkward index names and box integers by hand. Anyone checking what the screen does when it opens, or which colour means pass or fail, has to decode these values. The code should express the same behaviour in plain, named Android terms. The keep-screen-on, wake and lock-screen behaviour, the button labels and the red, green and white result colours must stay exactly as they are.

Today `onCreate` adds window flag 128, then adds 2621440. When the history string is empty it calls `setVisibility(0)` on the text view. Otherwise it collects buttons by identifier and walks them in a second loop indexed by `i2`, tagging each with `Integer.valueOf(i2)` and formatting the label with an explicit `new Object[]{Integer.valueOf(i2)}`. The click handler unwraps the tag with `.intValue()`. `getResult` returns -65536, -16711936 or -1, depending on the record flag. All of this works, but the meaning is hidden in the numbers.

Each literal maps to a platform constant. 128 is `FLAG_KEEP_SCREEN_ON`. 2621440 is 0x280000, which is exactly `FLAG_TURN_SCREEN_ON` (0x200000) ORed with `FLAG_SHOW_WHEN_LOCKED` (0x80000). Visibility 0 is `View.VISIBLE`. The three colours are 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF, that is `Color.RED`, `Color.GREEN` and `Color.WHITE`. So I can replace each one with its named constant and the values passed at runtime stay identical. That needs imports for `Color` and `WindowManager`. I keep two separate `addFlags` calls rather than merging everything into one mask. That keeps the shape of the method, and the second call shows the wake and lock pair together. The old comment about "flag 128" becomes a plain statement about keeping the screen on.

For boxing I can lean on autoboxing. `setTag(i)` boxes to `Integer` the same way `Integer.valueOf` does. `getString` is varargs, so the int can go directly. `(Integer) v.getTag()` assigned to an int unboxes implicitly. The tag is always set from an int, so the cast still holds. The second loop's `i2` can become `i`, because the first loop's `i` is scoped to that loop and the two never overlap. The loop bounds stay as they are, and so does the `i - 1` indexing into both `mButtonMap` and `historyData`. The 1-based tag that the click handler reads as position - 1 is also unchanged.

Other activities in the package probably use the same literals. The result dialog uses 128, 2621440 and the red and green colour ints, the speaker test uses 128, and the checklist activity uses a negative private flag. They should get the same treatment so the package reads consistently. Within this file there is nothing else to change. The comment in `getResult` already describes red, green and white, and now it matches the code literally.

Since behaviour must not move, a test should pin down the values themselves. The flags added in `onCreate` should equal 128 and 0x280000. `getResult` should return the same ints as before for flag 0, flag 1 and any other flag. Clicking a button should still start the detail activity with the position matching its 1-based tag. An empty history should still show the text view and return before any buttons are set up.